The audio player service that the home screen's audio destination starts does not react properly when another app takes audio focus. The focus listener only knows how to pause a MediaFragment. When the listener's target is the service's player, a focus loss either does nothing useful or fails on a cast, so audio keeps going over the other app. The service's player should pause when focus is lost and resume when focus comes back, as the fragment player already does. There should also be a test showing that a focus loss pauses the service's queue.

In AudioFocusListener, a gain only sets hasAudioFocus on the focus manager. Any other change that reaches the else branch takes focusChangeListener, treats it as a DispatchingListener, and casts its target straight to MediaFragment to get its PlaybackControls. The existing comment already warns that any other target throws ClassCastException. The service's player, MediaPlayerImpl, can probably become that target once it starts playing and asks for focus through the shared manager. So a focus loss during background playback hits exactly that cast. That is the root cause, and the test in MediaPlayerServiceTest never exercises it.

I want the fix to stay small and to leave the fragment path exactly as it is. In the else branch, I check whether the DispatchingListener's target is a MediaPlayerImpl, and if so I call its pause(). Otherwise I fall through to the current MediaFragment handling. In the gain branch, after setting hasAudioFocus, I call resume() on the target when it is a MediaPlayerImpl. I also update the comment so it names both accepted targets. A more general approach would have both targets share an interface, but that means touching MediaFragment and the listener contract. An instanceof check solves the problem without changing the contract. Edge cases: the listener can still be null, so both branches keep the null check. Any target that is neither type still throws on the cast, same as today.

For the test, the service setup should be shared. I move calls and queue to class fields, with the queue's current entry being a fake PlayableQueueEntry that records method names. A startServiceAndPlay helper starts the service, idles the main looper, and asserts that "start" ran and that the queue is Queue.Status.PLAYING. The existing completion test then becomes a call to the helper, followed by queue.complete() and the isStoppedBySelf check. Importing Queue directly removes the fully qualified name.

The new test starts the service and fetches PlaybackController from the application's Toothpick scope. It drives getState().onStatusChanged with a fake PlayerState and PLAYING so a focus request is made. It then takes lastAudioFocusRequest from the shadowed AudioManager and sends AUDIOFOCUS_LOSS to its listener. The test should check two things: the queue's status is PAUSED, and "pause" reached the entry. That proves the loss goes through the service's player and does not crash. The resume-on-gain path has no test yet and could get its own case later.